On a fresh start with location permission granted, the store finder on the order tab does not reliably show the venues nearest the user. It asks for venues as soon as it resumes, before the device has reported any position. Also, the "we can't find you" warning in the core module's location search is not cancelled when a fix arrives. The finder should list venues sorted by the device's first fix, for example Centro, Providencia, then Las Condes from Santiago Centro. It should show no error once a fix has come.

Today `StoreFinderFragment.onResume` calls `viewModel.onResume()` right away. The view model fetches venues when none are cached, so on a fresh start that single request probably goes out with no location. With permission, the fragment then registers `locationCallback` and starts updates. Later fixes reach `viewModel.onLocationUpdate`, but the first list was built without a position.

I plan to use `MenuCoreModule.searchForLocation` instead. Its fix callback fires the fetch, and its 10-second task calls every `CantFindYouListener`. That task, though, is posted with `postDelayed` and no token. The fix handler calls `handler.removeCallbacks(handler.getLooper().getThread())`. That overload matches by Runnable identity, and the thread is not the posted lambda, so nothing is removed and the warning would still fire after a fix. I will post the task with `postAtTime`, using the looper thread as the token, and drop it with `removeCallbacksAndMessages` on that same token.

In the fragment, with permission, onResume registers a can't-find-you listener that shows the "we_cant_find_you" alert. It then starts the search with a one-shot callback. That callback posts to the main looper and, only if the fragment is still resumed, runs `viewModel.onResume()` and registers `locationCallback`. Without permission, the fragment fetches at once as before. onPause must also unregister the listener.

The test grants fine location and resets the location module. It opens the order tab before any fix, then places the device at Santiago Centro. It waits for three venues, asserts their exact order, and asserts that `ShadowDialog.getLatestDialog()` is null.